The factory for SupportLapuTreeListViewModel holds a provider for SupportLapuTreeRepository, but nothing sets it, and other code has no standard way to obtain the factory. It needs the usual Dagger-style constructor and static creation entry point so the view model can be wired into the graph.

Right now SupportLapuTreeListViewModel_Factory declares a repositoryProvider field and a get() that calls newInstance(repositoryProvider.get()). The class has no explicit constructor, so the field is never assigned. Any get() call would therefore fail on a null provider. Component wiring also has no create method to call, which is the shape the rest of the factories follow. The sibling factories (the RepositoryModule ones for SupportLapuTree, ComplainList and LearningVideos) are getting the same treatment: a constructor that takes the module and any providers, plus a static create that delegates to it.

I'll add a public constructor taking Provider<SupportLapuTreeRepository> and a static create(...) that returns a new instance. This matches the generated-factory convention instead of something custom like setter injection. The field stays non-final. I'm not changing that here, but it probably should be final later. Whatever component builds this factory still needs a look to confirm it calls create with the right provider. A test should check that get() returns a view model built from the repository the supplied provider gives back.